On the invite-by-mail screen, addresses whose domain ending is longer than four letters are rejected as invalid even though they are real. Also, when an invite request fails, the screen can show the message from an earlier successful invite. Both should behave correctly.

`isEmailValid` ends its pattern with `[A-Z]{2,4}$`, compiled case-insensitively. This rejects any address whose final label has more than four letters, even though such endings are valid. I'll drop the upper bound so the rule becomes two or more letters. I'm not replacing the check with a different validator, because the current pattern is otherwise fine. Tests should confirm:
- a long ending is accepted;
- a single-letter ending is still rejected;
- mixed case still passes;
- the local-part and subdomain rules keep behaving as before.

In the background task, `msgg` is assigned from `json.getString("msg")`. The catch only prints the stack trace, so after an exception `msgg` keeps whatever it held before. It is probably a field, which means a failed request can replay an earlier success. I'll clear `msgg` to null in the catch. The post-execute handling of a null `msgg` still needs a look, so a failure doesn't crash or show blank text there. The friend adapters are getting a different treatment, where each request task keeps its own reply. A test should force an exception after a successful invite and check that the old message is not shown.